When filling in basic information, a failed avatar upload or a failed profile save is silently ignored. The user gets no feedback: the avatar quietly stays the old one, and the save just does nothing. Both failures should tell the user what went wrong so they can retry.

Right now the avatar upload subscriber only acts when the response is non-null with code 200, where it calls setAvatarUrl. Any other code is dropped, and the error callback is an empty lambda. The comment already admits that submit then sends the previous avatar. The save path works the same way: goToMain runs on a 200, and everything else, including a thrown error, does nothing. The user can tap save and see no reaction at all.

I'll add an else branch and fill the error lambda in both places, each showing a short Toast. The avatar message asks the user to choose the picture again. The save message asks them to try later. Both handlers observe on RxSchedulers.mainThread(), so a Toast is fine there. This covers a null response, a non-200 code and a thrown exception. I'll also update the comment, since failures are no longer dropped. A test should check that only a 200 calls setAvatarUrl or goToMain, and that every other outcome shows the matching message.